Iterators over the request map and over the reply block list are already typed with generics. Yet the loops still cast each element returned by next() to OutstandingRequest or byte[]. These casts are redundant noise and draw compiler or IDE warnings. The wanted outcome is to drop them so the code is cleaner, with no change in behaviour.

RequestList extends HashMap<Long, OutstandingRequest>, so values().iterator() already yields an Iterator<OutstandingRequest>. The code stores it in a variable declared with that type. Still, in the two scans that look for a request to take via takeIfFreeAndReady(), and in the loop that calls notifyAll() on each request's monitor, every next() result is cast to OutstandingRequest. The cast does nothing at runtime that the generic type does not already give. It is simply leftover clutter. DivertedChannel has the same pattern: it walks replyBlocks with an Iterator<byte[]> but casts each element to byte[].

I am only removing the casts. I am keeping the explicit iterator loops rather than turning them into for-each loops. That keeps the edit small and leaves the control flow, the early breaks and the synchronization untouched. The erased types are identical, so runtime behaviour stays the same. The compile is the real check here, and the existing tests should pass unchanged. Other files may use the same cast-after-generic-next pattern and probably deserve a quick look.